In the internal satisfaction survey, tapping a selected face icon (satisfied, normal or sad) again turns it off visually, but the chosen rating remains stored. The survey can then be submitted with a rating the user has withdrawn. Deselecting a face should clear the rating so that what is stored matches the screen.

Each face icon in InternalSatisfactionSurveyFragment has a click handler with two branches. One branch shows the "On" view for that face, presumably after setting `rate` to that face's value. The else branch swaps back to the plain icon: it makes satisfiedSvg, normalSvg or sadSvg visible and hides the matching "On" view. That else branch never touches `rate`, so after a deselect the field still holds the old value. The screen shows nothing selected while the submit path probably still sends that rating.

The fix is to set `rate = 0` in each of the three else branches, so 0 means "no selection". This only holds if 0 is not a real rating value, and I still need to check that, and how submit treats 0. Resetting beside each visibility change keeps state and UI in step without reshaping the handlers. A test should select a face, tap it again, and confirm `rate` is 0 and submission acts as if nothing was chosen. It should also check that choosing another face afterwards sets the new rate.